In the multi-choice response screen, every time the list of choice responses changes (after an add, delete or edit), the screen drops out of edit mode. A user editing several responses has to switch edit mode back on after each change. The screen should stay in whatever mode the user had chosen.

In the LiveData observer's onChanged, every emission builds a fresh adapterList from t and constructs a new choiceResponsesAdapter. That adapter is then set on recyclerView. Whatever editEnabled the old adapter had is discarded, so the new adapter starts with its default value. Given the complaint, that default is probably off. Any database update therefore silently turns off edit mode.

The smallest fix is to read editEnabled from the current adapter before it is replaced and copy it onto the new one before attaching it. The first emission has no adapter yet, so the read needs to be guarded with ::choiceResponsesAdapter.isInitialized and should default to false. I could instead reuse one adapter and only swap its data. That would avoid the rebind, but it changes how the adapter and its callbacks, including the initData hook, are wired. I'll leave that restructuring alone for now. A test should toggle edit mode, trigger a list update, and check that edit mode is still on. It should also check that the first load starts with edit mode off.